The parameter of `removeStaleDevices` in `BikeDetailHelper` is named `biisModel`, which reads like a typo and says nothing about what it holds. It should be renamed to something clear so the method is easier to read and maintain. Behaviour must stay exactly the same.

`removeStaleDevices` takes a `BikesInfoModel` and walks `biisModel.bikes` by index. For each bike it looks up the stored details with `BikeDetailDao.findBikeDetail(mBike.bike_id)` and skips the bike when that returns null. The name `biisModel` is unclear. It looks like a misspelling and doesn't match the type or the Javadoc, which talks about bikes and their devices. I'll rename it to `bikesInfo`, which mirrors the `BikesInfoModel` type and reads naturally in `bikesInfo.bikes`.

This is a pure rename of a local parameter. The only places that use it are the loop bound and the array access, and both live inside the method. Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the `mBike` and `mBikeDetailModel` prefixes alone to keep the change narrow. Behaviour is identical, so existing tests of stale-device removal should pass as they are. No new test is needed beyond confirming that it compiles.